The dark tab bar does not span the screen. Its background seems to stop at the tabs, so the part of the row past the last tab shows whatever is underneath instead of the bar colour. The bar should fill the full width, like the title bar does.

The tab bar style Q is built by AppContext.style with flags 0, the colour 0xFF222222 and white text. The title style uses flags 0x803, and its comment says that makes it "centred and as wide as the screen". The option and focused-field styles also carry 0x800. So 0x800 is probably the bit that stretches a style's background to the full available width, and the low bits handle centring. With flags 0, the tab bar only paints behind its own content, which leaves a gap on the right. I should confirm what 0x800 does in the layout code before relying on this.

The fix is to set 0x800 on Q and leave out the centring bits. Tabs should stay left-aligned, so copying the title's 0x803 would be wrong. The selected-tab style keeps flags 0, because it should stay the size of its label. A toolkit test should paint a tabbed screen at 240 pixels wide and check that a pixel right of the last tab in the bar row is 0x222222.